In MyListBox, the inner option class exposes its stored value through an oddly named accessor, getValue_2. The name is unclear and breaks the usual getter naming convention. The option's value should be read through a plain getValue accessor, and every call site should still resolve each option's value exactly as it does now.

Inside MyListBox there is an option class that wraps a panel and holds a value string. Its only accessor is called getValue_2, and the name does not say why it differs from a normal getter. The accessor is used in three places: the click handling that calls setLevel2Value with the parent key and the child option's value, and the two lookups that return a level 1 option's value by index and a level 2 option's value under a level1Key. I'm renaming it to getValue. I'm not adding a second method, because keeping both names would just leave the confusion in place.

The outer class implements HasValue<String> and has its own getValue. Because the option is a separate inner class, the calls through option, level1Options and level2Options bind to the option's method, not the outer one. I still need to check whether the inner class is non-static or declares a conflicting interface method, and I should search for any other callers of getValue_2. A test should confirm that the index lookups and level 2 selection return the same strings as before.